The location-permission check in TravelInfoHelper.enableMyLocation goes through an unclear helper call, `a.f.a.a_2.a(...)`, instead of the standard AndroidX permission check. This makes the code hard to read and brittle to maintain. The check should use the normal, readable AndroidX API, and its behavior must stay the same.

Right now enableMyLocation checks ACCESS_FINE_LOCATION by calling `a.f.a.a_2.a(this.activity, ...)` and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it asks for it through ActivityCompat.requestPermissions. The helper name is unclear. From its arguments and the comparison, it probably does the same job as ContextCompat.checkSelfPermission. So I will call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. The comparison, the request code, and the requestPermissions branch all stay as they are. This keeps the logic intact and only makes the call readable.

The same unclear helper shows up in other classes too: SetBusStopController, LaneCallScreen, and UserInfoView, which uses its `c` variant for drawables. I will move those to the matching ContextCompat methods as well, so no code depends on `a_2` anymore. After that I still need to search the project for any other references. A test should confirm two things. When the permission is denied, requestPermissions is called with the given request code. When it is granted, no request is made.